When a phone joins a router away from home with an invite code, the VPN permission dialog appears straight away, with no warning. Users should first get a screen that explains the VPN. The system permission request should come only after they choose to install it.

Right now, once the code resolves, the view model moves directly to Connecting with connect = true. That makes the system VPN permission request start as soon as the pin is typed. I'm changing it so a successful clientId leads to VpnNotice, which shows the router name and platform saved just before it. A failed lookup goes to Connecting with connect = false, so no VPN is requested. The comment about writing router attributes also needs to name VpnNotice instead of Connecting.

The teleport test has to follow the new flow. After openVpnScreen it should drain any activity-for-result left over from the router screen, so that start doesn't look like the VPN request. Then it types the pin and waits until the header text is teleport_service_install_vpn_header. At that point it asserts that nothing has been started yet, and only then taps teleport_action_button. That pins down the rule that the permission request needs the user's tap.